The test classes each keep their own identical copy of the helper that checks whether a log line under a tag contains some text. The push tests and the game tests should share one definition, so fixes or changes to it only happen once.

Right now PushTest and GameTest each hold a private static logged(tag, text). It walks ShadowLog.getLogsForTag and returns true when any item's msg contains the text. The two bodies are the same. GameTest already extends GameTestBase, so that base class is the natural home. I'll make it package-private and static there, and drop GameTest's private copy; subclass calls then resolve to the inherited one.

PushTest is declared without extending GameTestBase, and I don't want to pull in the base class's setup just for a helper. So it gets a static import of GameTestBase.logged instead, and its private copy goes away. Its static import of getMainLooper looks unused, so I'll drop it. While in GameTest, I'll also tidy its imports for TimeUnit, Vibrator and List. Behaviour should not change, so the existing log assertions in both classes should still pass as they are.